Null checks on parameters are done through several local helpers: a `Checks` class in more than one package, with methods named `checkParameter`, `requireParameter` and `checkNotNullParameter`. This makes the checks inconsistent and harder to follow. The drawing, navigation and database code should all go through the one standard Kotlin runtime null check.

In `PieChartDrawer.invoke`, the `DrawScope` receiver is checked with `support.Checks.checkParameter(scope, "$this$Canvas")` before the stroke is built. Other classes do the same check through `intrinsics.Checks`, either with `checkNotNullParameter` or `requireParameter`, so several helpers end up doing one job. I want one entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the Kotlin runtime already provides it. I prefer it over keeping one of the local `Checks` classes and pointing the others at it. In this file the change is small: swap the import and swap the call, and keep the "$this$Canvas" name string exactly as it is.

The same swap is needed in `BarChartDrawer`, `NavItemsBuilder`, `NavRailLayout`, `FrameworkOpenHelper`, `FrameworkProgram`, `MainViewModel`, `InterstitialNavAction`, `RecomposerLookup` and `PagerPageContent`. `PagerPageContent` should also return `Unit.INSTANCE` instead of `CoroutineResult.INSTANCE`. I still need to check whether any callers remain before the old helpers are removed. A test should pin down that passing a null scope still throws, and that the message names "$this$Canvas".